The panel wakes sensors from standby by sending a bare numeric command code in three places: when standby is toggled off, in the per-sensor standby menu action, and before the all-sensor loop that pauses the command dispatcher. Every other command there uses a named command. The wake-up should be expressed the same way so it reads clearly and cannot drift from the protocol definition.

Right now, when a sensor leaves standby, the panel builds a SensorCommand with the literal (byte)7 and a "wake up" comment. It does this in three spots: in the standby update path once the sensor is connected and not standing by, in the menu handler that sets the item text back to "Standby", and in the routine that pauses CommandDispather before it loops over allSensorList. The opposite case, going into standby, already uses Command.IDLE. So the wake-up is the only magic number here, and the comment is the only clue to what 7 means. If the protocol value ever moves, these three call sites will quietly send the wrong thing. I want all three to use the named power-on command from the Command set instead, in the same style as IDLE.

Before I switch, I need to check two things. First, that the power-on constant really maps to byte 7. Second, that the SensorCommand constructor taking a Command produces the same frame as the byte overload, so the behaviour on the wire stays exactly the same. I'm not adding a new constant, and no other file should need to change. I'll also search for any other raw (byte)7 uses that are meant as power-on. A test should confirm that the byte sent for a wake-up is unchanged, in both the toggle path and the broadcast path.